The loader that builds the device screen state from battery, storage, memory and model details is hard to read and does not line up with the rest of the device screen. It capitalizes the manufacturer name through a helper whose behaviour is unclear. It builds each health tile with argument names that no longer match the health metric model. It is also exposed more widely than the module that uses it. I want the manufacturer name capitalized with the default locale in a plain, readable way. I want the tiles built against the model's current fields, with values and resources unchanged, so the screen compiles and shows the same data.

Today `DeviceInfoLoader` is a public class whose `invoke` reads from `owner.deviceStatsProvider` and returns a `MyDeviceUiState`. When it builds a display name, it checks whether the fallback manufacturer and the model are blank. If both are blank, it uses `helper.getUnknownLabel()`. If the manufacturer is blank, it uses the model. In the other three cases it capitalizes the first character of the manufacturer by passing it and `Locale.getDefault()` to `b1_2.e`. That helper's name says nothing about what it does. Its only job here seems to be a locale-aware first-letter capitalization, which `Char.titlecase(Locale)` inside `replaceFirstChar` already does. I'll use that, drop the `b1_2` import, and keep the `D5_2` import because `D5_2.b` still computes the battery progress.

The blank checks come first in the `when`, so `replaceFirstChar` never runs on an empty manufacturer. The default locale stays the same, so locale-specific casing keeps following the device setting. One difference to accept: `titlecase` returns a String and can expand a single character (ß becomes "Ss"). That is reasonable for a display name.

The second need is the tile construction. Every `DeviceHealthMetric` is built with named arguments `valueText`, `statusText`, `timeText`, `colorRes`, `bgRes`, `tintRes` and `infoOnly`. Those names don't describe the roles the tile plays. I'll rename them to `centerValue`, `subtitlePrimary`, `subtitleSecondary`, `indicatorColorRes`, `trackColorRes`, `subtitlePrimaryColorRes` and `isNotAvailable`. This is purely a rename at the call sites. Every value stays the same: the resource ids, the icons, `progress`, and which tiles are marked unavailable. The battery tile and the present storage and memory tiles pass false. The storage and memory tiles for a null info object pass true, with progress 0 and an empty secondary subtitle. I'm choosing a rename rather than a wrapper or a secondary constructor because the model's own parameter names should be the only ones in use. The adapter that binds these tiles probably reads the same fields, so it needs a look to be sure it compiles against the same names.

I'm also making the class `internal`. `DeviceListLoader` is already internal and is going to call `DeviceInfoLoader(viewModel)()` directly on `Dispatchers.IO`, instead of going through `viewModel.mapHealthMetrics()`. There it will stop overwriting `healthMetrics` with `o5_2.a()` when copying the state. That means the tiles built here are what actually reach the screen, which makes getting their fields right matter more. Any other place that calls `mapHealthMetrics` or refers to this class from outside the module needs checking.

Beyond the loader itself, the `MemoryInfo` and `StorageInfo` types in package `device` carry `usedBytes` and `totalBytes`, which this loader reads. The model class must expose the new parameter names. Any remaining references to the old names elsewhere in the device screen need to be found and updated too.

A test should pin the name formatting. A lowercase manufacturer with a blank model gives the capitalized manufacturer. A manufacturer equal to the model ignoring case gives just the capitalized manufacturer. Otherwise the result is the capitalized manufacturer, a space, and the model. Both blank gives the unknown label. For tiles, the test should check that a null storage or memory info yields `isNotAvailable` true, progress 0, an empty `subtitleSecondary`, and the unknown label in `centerValue` and `subtitlePrimary`. A present one should yield `progress` equal to `FormatUtils.percentage(used, total)`. The battery `centerValue` should be the clamped level followed by "%".